The voice coach that times and announces workout exercises is hard to read and its names mislead. The timer field named for a delay actually holds the repeat period, and the one named for an interval holds the initial delay. The listener callback called when pausing also fires on resume. Speech calls pass a bare 1 for the queue mode. Many locals are numbered copies, and parameters are named `i` or `f`. Please give the coach and the classes that use it clear, accurate names, with no change in behaviour, so the timing and callbacks can be maintained safely.

Right now the coach builds an `idleTimer` and later schedules `ProgressTask` on it with `intervalMs` (5) as the first argument and `delayMs` (200) as the second. `Timer.schedule(task, delay, period)` takes the delay first, so `intervalMs` is the 5 ms start delay and `delayMs` is the 200 ms repeat period. `ProgressTask` already treats `delayMs` as the period when it works out the progress fraction. The names say the opposite of what the values do, and "idle" says nothing about what that timer drives. I'm renaming them `progressDelayMs`, `progressPeriodMs` and `progressTimer`. `StartSessionBlock`, `ProgressTask` and its doc comment change with them. The values and the argument order stay exactly as they are.

The listener method `onPaused` is called from `resumeExercise` and also from the pause path guarded by `!this.announcing`. So it really means "play/pause state flipped". I'm renaming it `onPlayPauseToggled`, which means every `VoiceCoachListener` implementation has to be updated. `ExerciseActivity` is probably the main one, and I still need to check for any others. While I'm in the interface, I'm giving `onProgressUpdate` real parameter names (`current`, `next`, `progress`), and the constructor and `onInit` get names too (`listener`, `exercises`, `startIndex`, `status`).

Every `speak` call passes a literal 1, and a comment explains that it means QUEUE_ADD. I'm using `TextToSpeech.QUEUE_ADD` directly and shortening the comment. The constant's value is 1, so queueing behaviour stays the same: each announcement still queues after pending speech. The numbered locals (`textToSpeech2` through `textToSpeech6`, `builder2`, `builder3`, `voiceCoachListener2` through `voiceCoachListener4`) collapse into one name per scope. The rest branch reuses `lowerCase` instead of lowercasing the name a second time. `onInit` loses a bare `Locale.getDefault().getLanguage()` whose result is never used. The parallel `languages`/`voiceLocales` lookup and the `Locale.UK` fallback stay as they are.

One subtle point: in a few places I reuse a local already read from `this.listener` or `this.tts` instead of reading the field again. This happens in the announce branch, the ending branch and `resumeExercise`. That is equivalent only if nothing between the two reads changes the field, for example a callback like `onExerciseEnded` setting `listener` to null. I don't expect any implementation to do that, but I should check the activity's callbacks before relying on it. The ending branch keeps its order: the listener is notified, `announcing` is set, the utterance listener is attached, and then "ending_session" is spoken.

The wider cleanup goes into the activity and helper classes too. That covers window constants instead of magic numbers, cache lookups that box the id implicitly instead of through `Integer.valueOf`, and dropping redundant casts and unused imports. Those also need to stay behaviour-preserving.

For tests, I want to pin down that `ProgressTask` still reports progress of `elapsedTicks * 200 / (duration * 1000)`, capped at 1, so a swapped delay and period would show up. I also want a test that `onPlayPauseToggled` fires on both pause and resume, that announcements go through with queue mode 1, and that the end of the session still produces one "ending_session" utterance, with `onExerciseEnded` called before `onExerciseStarted`.